Every place that loads rows through a DAO's getRows wraps the call in the same try/catch and converts any exception with ExceptionMapper.makeApplicationException. This boilerplate is repeated across domain classes and report data sources, which makes simple queries hard to read and easy to get wrong. Callers should be able to run such a query in one plain statement and still get the same application exception on failure.

In NLAccountOpenItem.getAllocations the code gets the nlaccountoiallocationDao bean and calls getRows with an ascending allocationdate order. The restriction matches oidopenitem and allocationdate at or before the key date. All of it sits inside a try/catch that rethrows through ExceptionMapper.makeApplicationException. The same wrapper appears around getRows calls in FinancialYear, the report data sources, BatchPersistencyManager and TranslateableResourceList. Some of those callers only want the first row and check rows.length first. Rather than keep copying the wrapper, I'm moving it into one shared static helper in PersistentObjectUtils. It takes the DAO, the orders and the criterion, and it maps exceptions exactly as before. A getFirstRow variant covers the callers that take the first row and check its length.

The query arguments have to stay identical so ordering and filtering don't change. Once the try/catch is gone, each of the other callers drops its ExceptionMapper import and imports PersistentObjectUtils instead. In this file ExceptionMapper is probably still used elsewhere, so its import stays. A test should check that getAllocations returns rows oldest first, limited to the key date inclusive. It should also check that a DAO failure still comes out as the mapped application exception.